The location-permission click handler and the permissions card have fields and parameters with vague names like `z`, `state`, `granted` and `navigator`. A reader can't tell what they hold. This matters most in the card, where several boolean flags are passed by position. The names should say what each value means: location granted, rationale state, notifications granted, and so on. Behaviour must not change.

Right now `LocationPermissionAction` takes a boolean `z`, keeps it as `granted`, and stores a `MutableState` as `state`. When invoked it does one of two things. If the flag is false, it launches the launcher with only ACCESS_COARSE_LOCATION. Otherwise it sets the state to TRUE. So the boolean is the location-granted snapshot, and the state is the flag that shows the rationale. I'm renaming them `locationGranted` and `rationaleState`, and naming the constructor parameter to match so it's obvious at call sites. The doc comment refers to these names, so it needs the same update.

This is a rename only. The permission string, the branch order and the returned Unit stay exactly as they are. The risk is in the callers. `PermissionsCardContent` takes several positional booleans, and its old field named `navigator` actually held this same boolean state. That state reaches it from `WeatherContent` and `SettingsListContent`, which get the same treatment. I must not swap the notifications and location arguments while renaming, and I'll check every construction site. Any existing test of the action should still pass unchanged: not granted launches coarse location, granted sets the state to TRUE.